One-key login fails when the phone number has only one linked account. In that case the server's reply is not a LoginResponse, and the callback breaks instead of passing the message back. Both single- and multi-account replies should finish normally with their message.

In OneKeyPresenterImpl, the onResponse handler casts the response object straight to LoginResponse. It then hides the progress dialog and calls callBack.onFinished(0, ...) with getMsg(). The handler assumes the response is always a LoginResponse. That holds only when several accounts come back. With a single account the object is a LoginTokenResult, so the cast probably throws a ClassCastException. The dialog then never hides and the caller never hears back.

Only the message is needed here, so I'll cast to the shared BaseResult instead, which I expect provides getMsg(). I'm assuming both result types extend it, and I still need to confirm that. Checking with instanceof and branching per type would work too, but no field specific to either type is read, so that adds nothing. The LoginResponse import can then give way to BaseResult. A test should send both result types through onResponse. Each time it should check that the dialog hides and that onFinished gets code 0 and the right message.